The lyrics editing screen's code is hard to read and maintain. Null checks, string trimming and blank tests, hex formatting of hashes, map building and coroutine results all go through helpers with short, unclear names, so nobody can tell what a line does without chasing those helpers down. I want this screen, and the coroutine lambdas and listeners around it, to call the standard Kotlin runtime and library by their real names. Behaviour must not change. In particular, Firestore document ids and local cache file names must stay exactly the same, or saved lyrics would no longer be found.

Today EditLyricsActivity does its plumbing through opaque helpers. `l5.f.d`, `l5.f.e`, `l5.f.b` and `l5.f.i` are clearly null checks and an uninitialized-property throw; the message strings passed in ("findViewById(...)", "input", "tvTrackInfo") give that away. `m_2.Y` tests for blank, `r5.e.v0` trims, and `a_2.a` is the charset used for `getBytes`. `h_2.U` turns the digest into hex, and `u_2.V` and `u_2.X` size and fill maps from `z4.b` pairs. `k_2.l0` sizes the list and `g6.d_2.M` wraps a single string in a list. On the coroutine side, `c4.u_2.z` intercepts the continuation, `d5.a_2.COROUTINE_SUSPENDED` is the suspension marker and `z4.f.c` is the unit result. None of these names tells a reader anything.

I want each call to name the Kotlin library function it stands for. The null checks become `Intrinsics` calls and the blank and trim tests become `StringsKt.isBlank` and `trim`. The charset becomes `Charsets.UTF_8`, and the pairs and map helpers become `Pair` and `MapsKt.mapCapacity` and `putAll`. The list helpers become `CollectionsKt.collectionSizeOrDefault(lyrics, 10)` and `listOf`. The coroutine pieces become `IntrinsicsKt.intercepted`, `getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. The comment about what a finished write yields should name `Unit.INSTANCE` too.

The code suggests two other routes. One is a project-local wrapper like the `runtime.Checks`, `IntBox` and `FloatBox` still used by the click and drag listeners. That only moves the naming problem, and those listeners should switch to `Intrinsics` and `Ref.IntRef`/`Ref.FloatRef` as well. The other is plain Java: `String.trim()`, `isEmpty`, a hand-written hex loop. I reject that because the keys depend on exact semantics. Kotlin's trim and isBlank use Unicode whitespace, while Java's trim strips chars up to space, so artist or track names with unusual whitespace would produce different keys. Staying on the same Kotlin functions keeps the output the same.

The risky spots are the ones that feed ids. The charset has to be UTF-8; I'm fairly sure that is what `a_2.a` is, but I should confirm it before swapping, since any other charset changes every SHA-256 and MD5 digest. Java has to call `ArraysKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and `HexByteFormatter.FORMAT_0`/`FORMAT_1` cast to `Function1`. That cast still needs a look to confirm those formatters really implement `kotlin.jvm.functions.Function1`. The hashing fallback, the lyric field order (startTimeMs, words, translation) and the `throw null` after each uninitialized-property throw keep their current form.

Beyond this file, the coroutine lambdas (SaveLyricsTask, ServiceUpdateLambda and the three toast lambdas) use the same `z4.f.c`, `d5.a_2.COROUTINE_SUSPENDED` and `c4.u_2.N` helpers. They should move to `Unit.INSTANCE`, `getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` so the returned unit object and marker match across callers. Other users of the old helper packages probably need the same treatment, and the Kotlin stdlib must be on the compile classpath.

A test should pin `normalizeForKey` on inputs like "Song (Live)", a hyphenated name, non-Latin text and a blank string. It should pin the document id and cache file name computed for a fixed artist and track, so any drift in trimming, charset or hex shows up. It should also check that an artist with "feat", "ft", ",", ";" or "&" keeps only the first part, while a name like "Left" is not split. Further checks: the lyrics map keeps its field order, a missing view reference throws UninitializedPropertyAccessException, and a completed save returns `Unit.INSTANCE` while the suspension marker passes through unchanged.